In ConsultantListView, several parameters and locals have one-letter or vague names. These are `i` and `s` in the error callback of the consultant booking request, `i` in the adapter's item-resource and bind methods, and `join` for the comma-separated consultant ids. They make the booking flow and the list binding harder to read and review. Rename them to descriptive names without changing any behaviour, toasts or request parameters.

When the checked consultants change, the view joins their ids with a comma into a local called `join`. It passes that string to `TServerImpl.putOrderTestTubeConsultant2` and later checks it with `TextUtils.isEmpty` to choose between "取消成功!" and the booking-success toast. The `onError` override takes `(int i, String s)`. It checks `i` with `BaseObserver.isNetWorkOrServerError` and otherwise forwards both to super. In the adapter, `getItemResource(int i)` and `onBindHolder(holder, int i)` use `i` as the list position.

I'll rename `join` to `joinedIds`, which also avoids echoing the `TextUtils.join` call it comes from. The error parameters become `code` and `message`, and the adapter's `i` becomes `position`. Parameter names don't affect Java overriding, so the overrides still match their supertypes. `joinedIds` must stay effectively final because the anonymous observer captures it. I need to update every use inside the observer consistently, or it won't compile. Nothing else in the file or elsewhere needs to change, since these are all locals and parameters. No new test is needed beyond confirming the build. The booking and cancel toasts and the network-error toast should behave exactly as before.